In the service info screen, the version-name lookup keeps the application's package name in a local variable called `str`. The name says nothing about what the variable holds, which makes the code harder to read. It should be renamed so the purpose is obvious, and behaviour should stay exactly the same.

In `ServiceInfoFragment`, `str` starts out null. Inside the try block, `TextUtils.isEmpty(str)` is always true at that point, so `str` is set to `application.packageName` and passed to `getPackageInfo(str!!, 0)` to read `versionName`. A `NameNotFoundException` is logged through `AppLogger.warnWithThrowable`. According to the existing comment, the version text is then shown empty. Nothing is broken here; the problem is only that `str` hides the meaning. I'm renaming it to `packageName` everywhere it appears, including the comment that explains why it is always null. The same kind of naming cleanup is happening in other fragments.

I thought about removing the redundant null check and the `!!` and using `application.packageName` directly. But that changes the structure, and this should stay a pure rename. I'm also leaving the catch path and its log message as they are. The local `packageName` does not clash with anything the fragment's code uses, because `application.packageName` is always called on the receiver explicitly. No new test is needed. At most, a check that the version text still fills in correctly.